Factories that build view models pull their dependencies through a scope lookup that takes three arguments: the class, a qualifier and parameters. Every call site currently passes those arguments in a different order from what the lookup expects. Dependencies need to resolve correctly by class, with no qualifier and no parameters, so the view models can be constructed.

Today SelectorFactory builds DateRangePickerViewModel from the picker data and a UiConfig. It gets the UiConfig by calling viewModelOwner.get(null, null, Reflection.getOrCreateKotlinClass(UiConfig.class)), so the class reference is the last argument. The lookup on Scope probably expects the Kotlin class first, followed by the qualifier and then the parameters. The same ordering appears in ForgotPasswordFactory, SetNewPasswordFactory, DependencyFactory4 and other factories. So the problem is a systematic argument-order mismatch, not something local to this one factory.

My fix is to reorder each call to get(kClass, null, null). I'm not adding an overload to accept the old order, because that would hide the mismatch and leave two conventions in place. Argument 0 stays resolved through resolveArg. Every other factory needs the same sweep, so I still need to search the rest of the project for any remaining get(null, null, …) calls. A test should construct each view model from a scope with the bindings registered and check that every dependency resolves to the expected instance.